Routes keep their via points as waypoint JSON text. The utility class can write that text but cannot read it back, so any caller that needs the via points as locations has to parse the JSON itself. A shared way to turn the stored text back into a list of locations is wanted.

Today LocationUtils has prepareWayPointString, which passes a list of waypoints to GsonUtils.getJSONTextFromObject and returns the JSON text stored on routes. A null list gives "null". Nothing in the class goes the other way, so callers that need via points would each parse the JSON on their own. I want a small static helper next to prepareWayPointString that reads the text back into a List of the domain Location type. It should use GsonUtils.getObjectCollectionFromJSONTextForType so that writing and reading go through the same Gson helpers, rather than building a separate parser.

The main edge case is null. The text may be the string "null", or the route may have no waypoints at all. How the GsonUtils collection helper handles those inputs still needs a look, probably it returns null or an empty list. A test should round-trip a list of Locations through prepareWayPointString and back and check that the coordinates match. It should also check the result for null input and for the "null" text. The class now needs an import of the Location model.